The depositor form and the add-scheme form each carry their own copy of the "refuse the first empty field" check. This duplicated validation should live in one shared place. Both screens should keep behaving exactly as they do today.

In UploadDetailsActivity, saveBondDetails loops over customer_id, project_name, paid_amount, bond_amount and type_of_receipts. On the first field whose trimmed text is empty, it sets the error "Please fill this field", requests focus and returns. MainActivity.saveCustomer has the same loop over its six depositor fields. The two copies can drift apart, so I'm moving the loop into a static varargs helper on the existing Constants utility class, next to the dialog helper already there. It returns true when a field was refused, and each caller returns early on true. A boolean return is simpler than passing a callback, and it keeps control flow in the activity.

Order matters: only the first empty field, in the order given, gets the error and focus, just as now. Whitespace-only text still counts as empty. Both activities need the Constants import. The existing tests fill each form through their own copies of the same setText calls, so I'll factor those into a shared HomeTest.fill helper. A test should confirm that a blank field blocks submission and that a fully filled form still proceeds.